When the notification screen is closed, any notification loads started by incoming broadcasts keep running. When they finish, their callbacks still reach the presenter of a screen that has already been torn down. Only the initial load is cancelled today. All of these in-flight page loads should also be dropped when the screen is destroyed, so that no stale work or callbacks outlive the activity.

Right now the broadcast receiver reads the notification id from the intent and, when the id is positive, calls presenter.loader.fetchPage(notificationId).subscribe with the Presenter$3 and Presenter$4 callbacks. It throws away the returned subscription. In onDestroy I unregister the receiver and unsubscribe presenter.subscriptions. That probably covers the initial load, but nothing tracks these per-broadcast fetches, so a page load still in flight at destroy time can still call into the presenter afterward.

Several broadcasts can arrive while the screen is open, so one overwritable field won't do. Cancelling the previous fetch on every new one, as the QR search does, would also drop loads that should all append. I'll keep a CompositeSubscription owned by the activity, add each fetchPage subscription to it, and unsubscribe it in onDestroy next to presenter.subscriptions. An alternative is to add into presenter.subscriptions directly. I'd have to check how that composite is used before relying on it, and keeping a separate field makes the lifetime explicit. Once unsubscribed, a CompositeSubscription unsubscribes anything added later, which covers a late broadcast before unregistering takes effect. A test should send a broadcast with a positive id, destroy the activity before the load completes, and check that neither callback runs. It should also check that ids that are not positive start no load.